The trade account helpers expose several differently named methods that all fetch the account for a given type, and the trade utilities likewise have more than one name for "length of this array" or "size of this list". Callers across the trading module pick among these at random, so the same lookup reads differently in each file. This capital item view, which shows the RMB/US currency cards, their balances and the bank-transfer shortcut, should use the single agreed name for each operation, with no change in what it displays or where it navigates.

Right now this view reaches the type-119 account through WeituoAccountUtils.getCurrentAccount in four places. The first is the RMB click handler, which checks whether the account's WeituoYYBInfo is in MODE_PANEL before looking at the simulated account. The second is the page-navi check that picks between EQGotoPageNaviAction and EQGotoFrameAction for frame 2640. The third is the type setup for TYPE_RMB. The fourth is the color/visibility refresh that hides the bank-transfer shortcut for panel-mode accounts. The table-filling loop guards each row with WeiTuoUtil.getArrayLength before reading tableValues[j][0]. Other classes reach the same things through getAccount, getAccountByType, sizeOf, getListSize and TradeProxy.gotoFrame, so there is no single vocabulary.

The fix is to settle on one name per operation: getLatestAccount for the account lookup, arrayLength for array rows, listSize for lists, and runOnMainThread for frame jumps. I am not adding a new code path for this. It is a rename at the call sites, so the panel-mode condition, the null checks and the `> 0` row guard all stay exactly as they are. This file already calls TradeProxy.runOnMainThread, so nothing changes there. Before I switch anything I need to confirm that getLatestAccount(119) returns the same account getCurrentAccount(119) did, and that arrayLength treats a null row the way getArrayLength did. Otherwise the "rename" would quietly change which account the shortcut logic reads. If they turn out to differ, the aliases should not be collapsed.

One odd spot is the TYPE_RMB branch of the type setup, which calls the account lookup and throws the result away. Its purpose is unclear. It may have a side effect such as refreshing a cache, so I keep the call and only switch its name rather than deleting it in the same pass. The other files in the module get the same treatment, including AutoApplyUtils, JumpToWeituoForYYBControl, YYWEffectUtil, WeituoNaviStatusControl and WeiTuoUtil itself. The old helper names can only be retired once every caller has moved, and that still needs a project-wide search.

A test should pin down the behavior that depends on the lookup. With a panel-mode account, the transfer shortcut is hidden. With a non-panel or null account, it is shown. The RMB click path takes the page-navi action only when isPageNaviAccount is true for the looked-up account. In the table loop, rows with zero length or a null row are skipped without an index error, and populated rows still format their first value.